The scoreboard header view's accessors for the game details button and the timer container are being exposed as Kotlin properties instead of Java-style getter functions. Callers such as the scoreboard view holder still call the old getter methods, so they stop compiling. They need to use the property form so the module builds and keeps its click-listener wiring.

Today ScoreboardViewHolder reaches into scoreboardHeaderView through getDetailsButton() and getTimerContainer(). In bind it sets itself as the click listener on both views, and onClick tells them apart by view id. In unbind it clears both listeners so the header stops calling back into an unbound holder. The header view probably now declares detailsButton and timerContainer as nullable properties, and Kotlin no longer offers the explicit get-functions. So the fix is to read the properties directly while keeping the safe-call operator, because either view may be absent in some layouts. I won't keep a compatibility getter on the header, since that would just duplicate the property.

Nothing about behavior should change. The same two views get the same listener in bind, and both get null in unbind. Other callers of these getters elsewhere in the project still need a look and the same edit. A test should check that clicking either view reaches the holder while bound and does nothing after unbind.